The emulator-driven game tests fail now and then because their fixed waits are too short for a slow or busy machine. Menus, state changes and scripts can take longer than the timeouts allow. The tests should pass reliably whenever the game actually behaves correctly, not only on fast runs.

In this helper class the waits are tight. The launcher menu check allows 5000 ms. The state waits for 14 and for 8 allow 3000 ms. scriptDone polls GameCanvas2.taskRunning for up to 8000 ms. When the emulator thread runs slowly, these limits can expire before the game reaches the expected state. The test then fails even though nothing is wrong. I don't want to rewrite these helpers or add retries, because they already poll a condition. Polling only costs time in the failing case, so the simplest fix is to raise the limits: 10000 ms for the launcher and state waits and 15000 ms for scriptDone. The state 7 wait already allows 20000 ms, so I leave it alone.

The same tightness exists in the individual tests, in their hold and waitState calls, so those limits need to go up too. One check that uses a fixed sleep and then asserts should become a waitFor on the condition. StartTest's menu selection check is one such case. In this helper class the behaviour checked stays the same; only the time allowed changes.